Photos chosen in the system photo picker are copied into the image cache, but they never become part of the print selection, so the user's picks do not show up as selected. Every successfully cached pick should be selected right away, with its real dimensions.

Right now `SelectedImagesObserver` copies each picked file into the cache on IO and collects the successful copies in `mediaItems`. The only thing that follows is the failure check, which reports only when every pick failed. Nothing hands the cached items to `imagesManager.repository`, so the shared selection never learns about them. The repository's `addImage` takes a width and a height and marks the entry as coming from the picker, so I need each file's size before I can add it.

For every cached item I'll call `context.getImageSize`. That read and the copy stay on the IO dispatcher. I switch to `uiDispatcher` only for each `addImage` call, rather than doing all the work on the main thread. Only cached items are added, so a partial failure still adds the ones that worked, and the existing `onResult` and report logic stays as it is.

A test should check three things:
- Picking several images, with one failing to cache, adds exactly the cached ones with the dimensions `getImageSize` returned.
- Each add runs on the UI dispatcher.
- Nothing is added when every pick fails.